The chat send status in `isSend` is tracked with bare integers everywhere it is set or checked. 0 means sending, 1 means sent, 2 means failed. These numbers are scattered across the accounts chat adapter, the regular chat adapter, the chat controller and the chat activity. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. I want every place that sets or compares the send status to use one shared set of named values. Behaviour must not change: spinners, error icons and resends should all work exactly as they do now.

In this adapter, the bind code shows the spinner only when `media_type` is 1 and `isSend` is 0. It shows the error icon when `isSend` is 2, and otherwise hides both while keeping the row's width. The resend path in `onOk` calls `updateSendStatus` with 0. It then resends, and if the returned status is 2 it marks the row 2 and calls `notifyItemChanged`. The status callback maps `msg_status` to 2 when it is negative and either below -999 or above -400, and to 1 otherwise. The comments are what explain these numbers, which tells me the numbers alone are not readable. The same literals appear in ChatAdapter, in ChatController (including the bulk database update that turns every 0 into 2), and in ChatActivity.

I'm introducing named constants, `SENDING`, `SENDED` and `SEND_FAIL`, in a small holder next to `ChatModel`. I'm not switching to a Java enum, because `isSend` is an int field and is written to the database as an int through `updateSendStatus`. An enum would force conversions at every boundary and risk changing what gets stored. Plain int constants with the same values 0, 1 and 2 keep the stored data and every comparison identical. The holder needs an import wherever it is used.

The substitution has to be exact. The 0 in the spinner check becomes `SENDING` and the 2 becomes `SEND_FAIL`. The trailing `1, 1` arguments in the resend call are not send states, so they stay as they are, and so do the `media_type` and `msg_status` literals. Every file that touches `isSend` must move together, and I still need to check any others not yet converted. A test should pin the constants to 0, 1 and 2. It should also confirm that the `msg_status` mapping still gives `SEND_FAIL` for -1 and -1000 and `SENDED` for -405.